When the swipe-to-refresh layout is inflated from XML with a scrollable child id, it never finds that child. Pull-to-refresh therefore triggers even when the list inside is scrolled down. It should respect the named child's scroll position as soon as the layout is inflated.

Right now the constructor reads scrollableChildResId from the styled attributes and immediately calls findViewById with it. During construction from XML the layout's children have not been inflated yet, so the lookup always returns null. scrollableChildView stays null until someone calls setScrollableChildView. Until then canChildScrollUp falls back to the default check, which looks at the wrong view, so refresh can start mid-list.

I'll keep reading the attribute in the constructor but move the lookup into onFinishInflate, after calling super, because that is the first point where the children exist. I prefer this to a lazy lookup inside canChildScrollUp: it is resolved once, and setScrollableChildView can still override it later. Edge cases: if the id is 0 or no child matches, the field stays null and the default check still applies. Layouts built in code without attrs never get onFinishInflate, which is fine because they have no id to resolve. A test should inflate the layout with a scrollable child scrolled down and check that canChildScrollUp returns true.